On the collage (puzzle) screen, a sticker's rotate/scale handle stops being grabbable where it is drawn once the sticker has been turned and then enlarged by dragging the handle outward. The touch area for the handle seems to drift away from the icon, so a second drag on the visible handle can miss and the user has no obvious way to keep adjusting the sticker. The touchable spot should stay on the drawn handle at every point of a turn-then-stretch gesture, matching how the stickers in the image editor and camera screens are expected to behave.

A sticker keeps its handle position in `rotateIconRect`, which is laid out in the sticker's unturned frame. It is drawn turned by `sticker.rotation` about the centre of `borderRect`. The hit area the panel checks is `rotateTouchRect`. For the handle to work, `rotateTouchRect` has to sit at the turned position of `rotateIconRect` after every move. The symptom suggests that once rotation and scale change together, the touch rect is probably built from a stale angle, or from the unturned icon position. I still need to look at where `StickerItem` refreshes it.

Whatever the fix turns out to be, I want a test that pins the gesture down exactly. It presses on the handle centre, then moves the finger a quarter turn about the border centre. After that it pushes the finger straight outward by a twentieth of the current handle-to-centre vector on each move, for twelve moves. After each move it maps the icon centre through a fresh rotation by `sticker.rotation` and requires `rotateTouchRect`'s centre to match within 1 pixel, labelled with the step number so a failure shows where the drift starts. The finger follows the handle's own direction, so the drag stays purely radial and does not add stray rotation. The centre is read once before the gesture, which assumes turning and scaling keep the sticker's centre fixed.

The editor and camera sticker views get the same scenario. Their hit rects are named `zoomHitRect` and `scaleRect`. The camera test turns the other way and reads the rotation by reflection. The test drives the panel through `PuzzleViewTest.touch` and reads `stickerPanel.currentSticker`, so those, along with `rotation` and `rotateTouchRect`, must stay reachable from the test. I add the `Matrix` import for this.